The geek-ID list in the article screen still uses the deprecated Accompanist FlowRow, and each ID's click handler calls an article-opening entry point that no longer matches the activity's current API. The IDs should wrap with the same horizontal spacing. Tapping an ID should still open its article.

Right now ArticleGeekIdFlowRow shows a title, then lays out the IDs in Accompanist's FlowRow with mainAxisSpacing set to Spacing.small. Each ID is a clickable Text that calls ArticleActivity.openArticle(context, id). Accompanist's flow layout is deprecated. Compose foundation now has its own FlowRow, so I'm switching to that instead of keeping the dependency or hand-writing a Layout. Its equivalent of mainAxisSpacing is horizontalArrangement = Arrangement.spacedBy(Spacing.small). I need to check that Arrangement is imported in this file.

The click handler should go through ArticleActivity.start(context, id). I should confirm that start takes a Context and a String ID. Duplicate IDs still render twice and open twice, as the comment already says, and I'm leaving that alone. A UI test should check that the IDs wrap with the small spacing and that tapping one starts the article for that ID.